The test that redeems an exchange code on the Me tab calls the view model's exchangeCode directly with a hard-coded string. It never goes through the exchange-member dialog. A wiring bug in the dialog would still let the test pass: a confirm button that does nothing, or an input field whose text never reaches the request. The test should enter the code the way a user does, by typing "CODE1" into the dialog's input and pressing confirm. It should then check that the exchange request carries that code.

Today anExchangeCodeGrantsMembershipShownOnTheMeTab queues a reply with a dead_time, calls model.exchangeCode("CODE1"), settles Backend and asserts on the request path and the acode body. The dialog layout never appears in the test, so the route from input field to confirm click to view model is unchecked. The test comment notes that the dialog stops at its hidden binding name. Because of that I can't drive the real dialog class. Instead I'll inflate DialogExchangeMemberBinding inside an AppCompatActivity from screen() and make it the content view.

On that binding I set the confirm click listener to read inputView's text and hand it to model.exchangeCode, which is how the Me tab probably wires it; I still need to check that against the fragment. I could call setText on the field, but that would skip the keyboard path. So I tap the input to give it focus, turn "CODE1" into key events with the virtual keyboard's KeyCharacterMap, and dispatch them through the activity. That exercises focus and key handling in the dialog.

The confirm button has no id, so I click it through mboundView2. That is brittle: I'm inferring that index 2 is the confirm view, and I still need to check that in the binding impl. Nothing after the click changes. Backend.settle() and the existing assertions on the request path and the acode body still pin the outcome. If the keys fail to land or the listener reads the wrong field, that acode check fails, which is exactly the coverage the test was missing.